Calling pauseForExecute on a video layer does not keep it paused. On the next frame the decode loop recomputes the pause state from the freeze ranges and overwrites it. Outside a freeze range the layer therefore starts decoding again almost at once. Inside one, it resumes when the freeze ends, even though resumeForExecute was never called. An explicit pause must hold until resumeForExecute releases it. Freeze ranges must keep their current timing behaviour, and the same fix is needed in the other video layer class.

Today pauseForExecute sets isDecodePause to true under pauseLock, but only when videoDecoder is non-null, and resumeForExecute clears it. The frame path also uses isDecodePause for freeze ranges. In the paused branch it adds frameDurationUs to the offsets and then sets isDecodePause from isTimeFrozen(lastDecodeUs + pausedElapsedUs). After a real frame is decoded, it sets the flag from isTimeFrozen(lastDecodeUs). Both places overwrite the flag outright. An explicit pause therefore disappears after one frame unless the position happens to be frozen, and then it disappears when the freeze does. The one field has two owners that disagree.

I want a separate private flag, pausedForExecute, which is set together with isDecodePause in pauseForExecute and cleared together with it in resumeForExecute, under the same pauseLock. At both recompute sites I OR it into the freeze check, so isDecodePause becomes pausedForExecute || isTimeFrozen(...). I considered skipping the recompute while paused for execute. That would spread the special case through the branch and break the accounting: while paused, stretchOffsetUs, pausedElapsedUs and currentTimeUs must still advance by one frame duration per tick, as they do during a freeze. With the OR the per-tick bookkeeping stays the same, and freeze-only pauses behave as before. Both new assignments happen inside pauseLock, but the loop reads the flag; I should probably check whether that read is synchronized or whether the field needs to be volatile.

VideoLayer2 has the same structure: mediaPlayer is the guard, and isTimeInFreeze with pauseOffsetUs does the freeze check. It needs the same field and the same two changes, and its outdated comment about the overwrite should be corrected. A test should call pauseForExecute on a position outside any freeze range and check that isDecodePause stays true over several frames. It should also pause inside a freeze and check the flag still holds after the range ends. Finally, after resumeForExecute, freeze ranges alone should control the flag again.